Adding a widget from the apps drawer puts it at the first free single desktop cell, even when the widget spans several cells. It can then overlap existing items or run off the page edge. Widgets should land where their whole span fits.

Today addWidgetToDesktop asks LauncherModel.findEmptyCell(launcher) for a spot. That lookup returns the first unoccupied cell, scanning pages in order, and falls back to a new page after the last one. It only checks one cell, so a multi-cell widget can be stored over occupied neighbours or start too close to the right or bottom edge. The AppInfo already carries spanX and spanY. I'll let findEmptyCell take a span and require the whole rectangle to be free. The one-argument version stays and delegates with 1 by 1, so other callers keep their behaviour.

The scan bounds must keep x + spanX within columns and y + spanY within rows so the occupancy check never indexes past the grid. An empty page (null cells) accepts any span that fits its bounds. If nothing fits, the result is a new page at 0,0. Tests should pin these cases:
- a 2x2 widget skips a page with only scattered single holes;
- a span wider than the remaining columns moves to the next row or page;
- 1x1 placement is unchanged.